In the recharge result screen, the code that builds the gift section uses local variables named `view2` and `view3` for each inflated gift row and for the group footer. These numbered names say nothing about what each view is. The three group blocks (exchange cards, coupons, shopping cards) are hard to read and easy to mix up when editing. I'd like the locals renamed so each name tells you whether it is a gift row or a footer. Behaviour, layouts, footer types and footer text must stay exactly as they are.

Right now the gift section is built from three near-identical blocks, one each for `splitCardList`, `splitCouponList` and `splitShopList`. Each runs only when its list is non-empty. It loops over the list, inflates `userwallet_adapter_recharge_result_gift_bind1` into a local `view2`, binds it, sets the item and adds it to `giftList.mLayoutGiftList`. After the loop it inflates `userwallet_adapter_recharge_result_gift_bind2` into `view3`. That view gets a `GiftInfoContentEntity` with type 1, 2 or 3 and the matching "个人中心" hint, plus a `RewardClickListener`, and is appended last. The comment above the first footer already says the footer type drives which list page the click opens.

The trouble is only readability. `view2` and `view3` are numbered names that probably just echo the layout suffixes bind1 and bind2, so you have to look up the layout to know what a variable holds. With three blocks of the same shape, it is easy to add the wrong one or bind the footer binding to the row view. Naming by role, `giftView` for a row and `footView` for the footer, makes each line describe itself. It also matches the existing binding names, `giftContent` and `foot`.

I also considered pulling the three blocks into one helper that takes the list, type and hint text. That would remove the duplication, and the repeated shape suggests it. But it changes structure, and this task asks only for clearer names with no change in behaviour. A pure rename is easy to review and carries no risk of changing order or type values. Extracting a helper can be its own step later.

Scoping is the thing to get right. Each `view2` is declared inside its for-loop body, and each `view3` inside its `if` block. So `giftView` and `footView` can be reused in all three blocks without clashing, just as the old names were. I need to rename every use in each block: the `inflate` target, the `DataBindingUtil.bind` argument and the `addView` argument. Missing one would either fail to compile or, if an outer variable of the same name existed, silently add the wrong view. I should check that nothing else in the enclosing method already declares `giftView` or `footView`, since Java rejects shadowing a local in an enclosing scope. The context around these blocks, such as the closing comment about attaching the gift card after the cash-back and lottery cards, stays untouched.

Nothing outside these blocks has to change. The names are local, so no layout XML, binding class or other file refers to them. Types 1, 2 and 3, the content strings and the `RewardClickListener` wiring all stay as they are.

For testing, a rename needs no new logic checks, but a UI or fragment test of this screen should pin down that behaviour holds. With cards, coupons and shopping cards all present, `mLayoutGiftList` should contain each group's rows followed by a footer. The footers should carry types 1, 2 and 3 in that order with their original text, and empty lists should produce no footer. A successful compile plus that check confirms every reference was renamed consistently.